The Facebook app ID is typed in as a placeholder string literal inside each screen that sets up Facebook, such as SaleScreen and ServicesScreen. Every screen should read the ID from a single shared place, so setting the real ID is one edit and no screen can be missed.

Right now initFacebook in SaleScreen builds its client with new Facebook("YOUR_FACEBOOK_APP_ID"). ServicesScreen has the same literal in its own setup, and other screens probably do too. The literal is a placeholder, so whoever configures the app has to find and replace it in each screen. If one copy gets missed, that screen logs into a different app than the others, or fails, with no sign of why. I'll move the ID to a single constant, UtilConstant.FACEBOOK_APP_ID, in the existing constant package. I don't want to read it from resources here, because the Facebook constructor takes a plain String and a static constant keeps each call site a one-line change.

Behaviour stays the same: SessionStore.restore and the listener removals around it are untouched. Any remaining screen that still has the literal needs the same swap, and the constant must exist before these imports will compile. A quick check should confirm that no "YOUR_FACEBOOK_APP_ID" literal is left outside the constant.